When a returning user's splash screen is left and then shown again within its roughly one-second delay, the main screen can open twice, leaving a duplicate MainActivity on the back stack. The splash should open the main screen exactly once on a later launch, however it is paused and resumed while waiting. The start-flow test should cover this case too.

SplashActivity probably posts its delayed move to the next screen on uiHandler when it resumes. On pause, onPause only reports to MobclickAgent and Bugtags. It leaves the pending message queued, so a pause followed by a resume inside the delay probably queues a second one. Both then fire and start MainActivity twice. The simplest fix is to call uiHandler.removeCallbacksAndMessages(null) in onPause, so every pause drops whatever is pending and the next resume schedules afresh. I prefer that to tracking a "already navigated" flag, because it also stops the splash from jumping ahead while it is not in front. I still need to check that nothing else posted on uiHandler must survive a pause.

In StartTest, the later-launch part currently uses the launch helper, which gives no control over the lifecycle. I'll build the splash with Robolectric.buildActivity using the launcher intent, call setup, then pause().resume() before idleFor(1100). After that, follow(splash.get(), MainActivity.class) checks the first start. Then assertNull on shadowOf(splash.get()).getNextStartedActivity() pins down that no second start is queued, which is exactly the duplicate this fix prevents.